The bottom sheet binding exposes the note-editing panel and the recording panel only as layoutA and layoutB, names that say nothing about what they are. Callers that toggle these panels need clear, descriptive names without breaking code that already uses the old ones.

BottomSheetBinding3 takes layoutA and layoutB in its constructor. One is the panel with the note input, shown while not recording. The other is the panel shown while audio is recording. Code that switches between the two states has to remember which letter means which, and that is easy to get wrong. Renaming the existing fields would break every current caller. So I keep layoutA and layoutB and add editContainer and recordingContainer as final @NonNull RelativeLayout fields. The constructor assigns them from the same arguments, so each new field points to the same view object as its old counterpart. The new fields need Javadoc that says which panel each one is and that it is the same view as the old field, so nobody mistakes it for a second inflated view.

The constructor signature and getRoot stay the same, so the bind and inflate paths need no change. A test should check that editContainer and layoutA are the same instance, that recordingContainer and layoutB are the same instance, and that both are non-null after bind. Other bindings in this module are also moving to concrete view types, so I should check that the declared types here match the layout XML.